Card numbers are masked through a factory object on CardMasker, and different screens call different methods on it. The card details screen and the card list may show the same card differently. Callers want one plain entry point for masking so that every screen renders the same masked number.

Right now CardDetailsFragment masks the number twice through CardMasker.factory.maskCardNumber(cardModel): once for the title in bindCardInfo and once when it formats the void-payment warning message. MyCardsAdapter goes through the same factory but calls mask(card). So there are two method names behind an extra indirection, and the masked text could differ between the list and the details screen. I want callers to use CardMasker.maskCardNumber directly. Keeping the factory and only renaming its methods would leave the indirection in place for no gain.

CardMasker itself changes in another file. I still need to check that maskCardNumber accepts the card model type used by both the fragment and the adapter, and that no other caller still goes through factory or mask. The adapter's guard on a non-empty cardNumber and the "TWI" identifier stays as it is. A test should confirm that the same card produces identical masked output in the adapter, in the details title, and in the warning message.